The search screen's binding no longer matches the code it binds to. FlowView now lives under com.zentania.ids.view. The search view model's bound search text is to be read through the keyword accessor, not the searchData field. The bindings need to follow so the search text field keeps syncing both ways with the view model.

Right now FragmentSearchBindingImpl imports FlowView from com.zentania.ddjqmk.view. It also reads viewModel.searchData directly in two places. The first is the inverse listener that pushes etSearch text back into the LiveData. The second is executeBindings, which re-points the LiveData watch at the current searchData. FlowView has moved into com.zentania.ids.view, and the SearchViewModel's search text is to be reached through getKeyword(). So both the import and the two field reads have to move. The abstract FragmentSearchBinding takes the same import change, and the category list binding now uses DramaListViewModel. It looks like part of one rename sweep.

I'm keeping the change minimal and leaving the null-guarding structure alone. When getKeyword() returns null, typed text is still dropped, and the old watch is still released, just as before. A test should set a view model, type into etSearch, and check that getKeyword() reflects the text. It should also update the LiveData value and check that etSearch shows it, with and without a null keyword.